When converting a pivot configuration with a column group, GroupUtils.translateConfig prints any error and then returns the config it had built so far. Without a licence, the matrix step fails, and callers get a partly filled config instead of a clear refusal. The failure should reach the caller.

Right now translateConfig wraps its body in a catch that calls printStackTrace and carries on to return cube. The method already declares throws Exception, so callers expect it can fail. Today, though, a failure anywhere in the body is hidden, and the caller gets a BaseConfig missing whatever came after the error. The pivot case shows this clearly. A config with vertical group columns makes the code compute the matrix, and without a licence that step raises an RQException whose message starts with the "license.fpNotSupport" text. The simplest fix is to rethrow after printing. I could drop the catch altogether, but keeping the print leaves existing logging as it is. I don't want to wrap the exception, because callers and tests should see the original RQException and its message. The javadoc that says exceptions are swallowed also needs updating. Callers that relied on a partial return still need a look. The test builds a small table, sets "prod" as the vertical group column with a SUM on amount, and checks that translateConfig throws an RQException with that licence message prefix and does not return.